The visibility predicate on UI entities is called handlesKey, yet the scene calls it with the top of its state stack, not a key code. Related ScoreStore accessors are similarly misnamed, so readers misread how screens and levels work. Names and comments should describe what the values actually are.

In GameScene, after the state stack changes, the first pass hides every visible entity whose handlesKey(current) is false. The second pass shows every hidden entity for which it is true. Here current is the top state, and the class comment already says visibility follows that predicate. Still, UiState documents handlesKey as "whether they handle the given key id". Subclasses name the parameter keyCode, key, id or i, and a comment such as "only key code 8 counts as select" points readers toward input handling. The cause is naming, not behaviour.

I will rename the abstract method to handlesState(int state) in UiState and TimedLevelScreen. I will update every override: StartScreen, Panel, LoadScene, FallTracker and the rest. I will then rewrite their comments and fix both calls and the class comment in GameScene. Keeping the old name as a deprecated alias would leave the confusion in place, so I am not doing that. Where LoadScene calls Unlocks.isAcceptedKey, that becomes isReloadState. While I am there, the ScoreStore getters and setters that callers treat as level and tries will be renamed the same way. The hide-before-show order and the skip for entities that stay valid do not change. A test should check that a state change still hides and shows the same entities, and that an entity valid in both states does not get show() called again.